A spark from a beam that leaves the grid by the left or top edge is killed as soon as it is off the board whenever the corner cell beside it is flagged. It should live on. Only cells actually on the grid should stop it.

For kind 0 projectiles, the state 1 step finds the spark's cell as (drawX - 0) / 24 and (drawY - 40) / 24. Java integer division rounds toward zero, so a position a little past the left or top edge gives cell 0 instead of -1. That passes the columnCell >= 0 and rowCell >= 0 guard. If Game.tileFlags for that cell is nonzero, the spark is treated as reaching a flagged cell. The deflection setup computes cellX and cellY from posX and posY the same way, so its "previous cell" can also read 0 when it should be -1.

I want floor rounding in both places. Math.floorDiv would work, but adding 24, dividing, then subtracting 1 keeps to the existing integer style. That floors exactly for values down to -24. Further out the result can be off, but it stays negative, so the bounds guard still rejects it. Both pairs of expressions have to change together, or the cellX/cellY comparison goes out of step. The test sets tileFlags[0], spawns a beam that leaves by the left edge, and waits for the spark state. It then runs one more frame and checks that the spark is still alive.